When the app stores a follow that already exists locally, for example after fetching it from the server again, the save fails or is dropped, so the stale local copy remains. Re-saving a follow should overwrite the stored row with the server's newer state, keeping local data in sync with the server.

Right now FollowsDao.insert and the Collection overload of insertAll use a bare @Insert. That means Room's default ABORT strategy applies. When a Follow with an existing primary key arrives from a refresh, the insert throws a constraint error and nothing is updated. In UsersDao, insert uses IGNORE, so a refreshed user is silently skipped and the old row stays. The server is the source of truth, so for both I want REPLACE: the incoming row wins. I prefer that over catching the conflict and calling @Update, because REPLACE keeps callers to a single call. It also works for the bulk path.

REPLACE deletes and re-inserts the row. That can fire ON DELETE cascades on tables that reference Follow or User, so the foreign keys still need a look. It also changes what insert returns on conflict. I'm leaving the vararg insertAll as it is for now. A test should insert a follow, insert a changed follow with the same key, and assert that the stored row reflects the change without an exception. It should do the same for the collection path and for users.